The in-plant training title editor on the achievements screen needs a working toggle. Tapping the title should open its editor, prefilled from the current title with the keyboard up, and close any other section's editor so only one is open. Tapping again should close it and dismiss the keyboard, so the keyboard is not left over the screen. The two sibling panel toggles are being moved to this screen the same way.

Today ToggleThirdPanelClick is built around ExtraDetailsFragment. When its panel is showing, a tap hides it and calls refreshPanels. Otherwise it clears focus on thirdInput, places the caret at the end of the thirdValue text, shows the keyboard, makes thirdPanel visible, and hides firstPanel, secondPanel, fourthPanel and fifthPanel. On the achievement screen the third panel is the in-plant title editor. The other two editors there are titleEditLayout for industrial exposure and extracurricularTitleEditLayout for extra-curricular, not a fourth and fifth panel. So I retype the owner to AchievementFragment and point the two extra hide calls at those layouts.

For the close path I call hideKeyboard rather than refreshPanels. The open path raises the keyboard through showKeyboard, so the close path should drop it. I still need to check that AchievementFragment has hideKeyboard, showKeyboard and all the panel fields with the same names and package visibility. ToggleEditPanelClick and ToggleSecondPanelClick need the same edits to stay consistent. A test should tap once to check that only thirdPanel is visible with the caret at the end, then tap again to check that the panel is gone and the keyboard is hidden.